The file list screen works, but its code is hard to read. Names mislead: a method called selectPosition actually starts a rename, a variable named path holds a storage label, and onActivityResult calls its incoming intent "intent" and the outgoing one "data". There are unused locals, redundant casts, bare literals such as a Toast duration of 0 and an SDK check against 10, and throwaway temporaries. The screen's code should read clearly and match the sibling screens, with no change to what the user sees or does. That makes the rename, delete, info and ringtone flows easier to follow and change safely.

Every change here has to keep behaviour the same, so I treat it as a naming and tidiness pass. The clearest problems are names that point the wrong way. selectPosition hides the keyboard logic and then opens rename, and its only caller is the rename menu item, so I rename it startRename. In onActivityResult the parameter is called intent while the new Intent that starts FilePlayActivity is called data, which reads backwards. I name the parameter data, as Android does, and call the launched intent playIntent. The requestCode 1 and RESULT_OK check and the "result" and "extra_string_file_path" extras stay exactly as they are.

In the info dialog, path holds the bracketed "[sdcard]" or "[exsdcard]" label and state holds the full location line, which is confusing because the same dialog also shows storage state. I rename them storageLabel and locationText. The branch on currentPath.contains(ROOTDIR) stays the same. showErrorDialog takes a parameter named title, but that value goes to setMessage while the dialog title comes from R.string.error_, so I call it message. In renameFile I rename oldFilename to oldPath because it holds getPath(). The case-insensitive comparison with RecorderService.getFilePath() and the refusal while RecorderService.isRecording() do not change.

Next I remove dead or redundant code. The delete handler sets a local test and then copies it into deleteSucceeded, so I assign the moveToTrash result directly. Both text-measuring helpers compute a textSize they never use. hr is a boolean built with "? true : false" and read once, so its condition can move into the ternary. Several temporaries such as title, string and formatNumber exist only to pass a value on, so I inline them. The casts to ImageView and LinearLayout before setOnClickListener do nothing, since that method is on View. I keep the cast wherever a typed field is assigned, for example rateLayout.

I replace bare literals with named constants. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and the comment that explains the 0 is no longer needed. SDK_INT >= 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the gate does not move. In the copy AsyncTask, DestPath becomes destPath and the vararg project becomes params, to follow Java naming. In the bulk-delete dialog, deleteButton becomes okButton, matching the okButton naming in the recycle-bin popups, while it is still bound to R.id.tv_delete.

The edge cases are about not shifting boundaries. The duration formatter must still switch to the hour form at exactly duration >= 3600 seconds. The existing comment's examples must still hold: 125000 ms gives "02:05", and an hour-plus value gives the "01:02:05" form. The copy task still writes the copySucceeded field on the background thread and reads it in onPostExecute. I only rename the string that passes between them. The recycle-bin screen is getting the same kind of tidy-up, with Color.TRANSPARENT in place of 0x0 and a clearer local name in formatTime. I need to check that no other class or layout refers to selectPosition by name before I rename it.

A test should confirm that nothing visible changes. Durations just below and at 3600 seconds should give the two-field and three-field forms. Renaming the file the recorder is still writing should show the cannot_rename_recording_file error. A successful merge result should open FilePlayActivity with the returned path. Setting a ringtone should still show the ringtone_set or ringtone_not_set toast, with delete-to-trash and plain delete both reporting success as before.